In the PPZ business zakat calculator, one form layout shows the fixed-asset growth-capital prompt twice: the fourth input reuses the third input's header. Users see the same question twice and cannot tell what the fourth field is for. Each visible field should ask for something different.

In PpzBusinessZakat, etuThird and etuFourth are both made visible, and both headers are set from zakat_ppz_business_growth_capital_fixed_asset. The fourth field is probably meant for the half fixed asset, so its header should come from the zakat_ppz_business_growth_capital_haf_fixed_asset string. That string resource needs to exist, or be added, with proper text in every locale.

Fixing the one string does not stop the same slip from recurring in another agency or type. ZakatCalculatorTest already walks the visible EditTextWithUnit fields and fills them in. While it sets each field's text, I'll read the field's tv_header and add its text to a HashSet. The assertion fails when a visible header is already in the set, and the message names the agency, the type and the repeated header. A header that is not VISIBLE is skipped, so hidden leftovers cannot cause false failures. The check uses the rendered text rather than resource ids, so two different ids that resolve to the same wording would also be caught.